The Mine-tab tests (account security, feedback, about, device, and the Mine tab itself) keep running into the app's guard against repeated taps. Each test has to wait the guard out before it starts, record its taps when it ends, and sometimes pause between two taps on the same view. Otherwise a plain `performClick` can be silently dropped. This is slow and fragile, and the next test depends on what the previous one did. Tests should be able to tap any view, as often as the scenario needs, and have every tap register, with no waiting and no state carried between tests.

Right now every test class in this group has a `setUp` that calls `MinePages.waitOutSingleClick()`. In each of these test classes there is also an `@After` `tearDown` that calls `MinePages.rememberTaps()`. Taps are made with `AiPages.view(...).performClick()`. `MineDeviceTest` goes further and calls `MinePages.pause()` before it taps `tv_update` a second time. Probably the app uses a time-window click filter, so the helpers record when taps happened and then wait until the window has passed. That couples tests together through wall-clock time. It also slows every test, and any tap that falls inside the window is lost, which shows up later as a confusing failure in `awaitToast` or `await`.

Adding more or longer waits would only hide the problem. I would rather have the test backend own the guard. `TestBackend.clearClickGuard()` in `setUp` resets it at the start of each test. `TestBackend.click(view)` performs a tap that is sure to get through the filter, however recently the last tap happened. With that in place, the `rememberTaps` tearDowns are no longer needed. In the account and feedback tests the whole `@After` goes away, along with its `org.junit.After` import. In `AboutPageTest` and `MineDeviceTest` the tearDown stays but does only its other cleanup. The explicit `pause()` before the second `tv_update` tap is dropped as well.

Every `performClick` in these tests moves to `TestBackend.click`. That covers SMS-code buttons, next/confirm buttons, quit, photo pick, feedback confirm, the about-page rows, the birthday picker confirm, the "保存" view found by `AiPages.find`, and the coin charge and rule rows. `MinePages.tapOpen` still does its own tapping, so I need to check that it goes through the same path. Other test files that call the old `MinePages` helpers probably need the same treatment before those helpers can be deleted. Separately, `MineTabTest`'s tearDown now releases `ExoPlayerKit.get()`, so player state does not leak between tests.

The tests should pin down the cases that relied on timing before. The device test taps `tv_update` twice in a row: first it expects "请先连接设备", and after connecting it expects "正在查询，请稍等~" together with `2|getUpdate` reaching the device. The about page taps two contact rows and then two agreement rows back to back, and each tap must start its own intent. The version check taps `btn_check_version_confirm` twice. In the account flow, `btn_next` follows right after a code request.